The account-deletion SMS screen no longer compiles against the project's current libraries. Its status-bar setup and its HTTP response type point at wrapper packages the rest of the app is moving away from, and its loading-callback arguments and post-cancellation logout call use names that no longer line up. Bring this screen in line with the other activities so it builds again and still shows the success message, clears the session and closes the app's screens after cancellation.

Right now initAllViews goes through StatusBarConfig.of(this) to set a transparent status bar, attach the title layout and enable dark font. The response type comes from response.HttpResponse. The other activities being migrated, such as DeleteAccountActivity, DishonestDetailsListActivity and PropertyTrademarkActivity, call ImmersionBar.with(this) directly, and DishonestDetailsListActivity and CompanyDetailsLegalRiskActivity alias OkGo's com.lzy.okgo.model.Response as HttpResponse. I'll do the same here. The alias keeps the onSuccess signature unchanged, and ImmersionBar's statusBarColor, titleBar and statusBarDarkFont map one to one onto the old setter chain, so the screen should look the same. Keeping a local shim around StatusBarConfig would only leave this file out of step with its neighbours.

The cancel-user request also needs its LoadingCallback argument renamed from successMsg to msgSuccess. I'm matching the named parameter the callback seems to expect now, not changing behaviour, and I still need to check its declaration to be sure. After a successful cancellation the order stays the same: super.onSuccess runs first, then the saved session is set to null, then the activity stack is torn down. That last step moves from AppContextHolder.logout() to clearActivities(). I should check whether logout did anything beyond closing activities, such as clearing tokens. If it did, that work is lost unless saveUserSession(null) already covers it. A check should confirm three things: the "注销成功" toast still appears, the stored session is null afterwards, and no activity from the old stack is left open.